On the SaiYuanHuanjia screen, tapping the wish tree (许愿树) menu entry does not bring the wish-tree section into view. The jumps to the wish-tree and gm sections also land in the wrong place. Both should scroll the page so that the chosen section's top is shown, wherever that section sits in the layout.

Today the menu's case 2 calls scrolltoXy() without setting isScroll. That method only scrolls when isScroll equals "1" or "2", so a tap on the wish-tree entry probably does nothing unless isScroll was already set somewhere else. I'll set isScroll to "1" right before the call. The scroll target is also wrong. It uses the section's getScrollY() plus the window height minus 90dp. getScrollY() is the view's own content offset, which is usually 0, not its position inside the scroll view. So the target is really just a number based on the screen height, with no link to where xuyuan_layout or gm_layout actually are.

The fix is to scroll to the section's getTop(). That matches the layout's offset inside the scroll view, assuming it is a direct child of the scroll view's content container. That assumption still needs a look. If the section is nested deeper, getTop() would need adding up through its parents. I'll leave the Logger lines alone. A manual check should confirm that each entry brings its section's top to the top of the view.